Several purchase-order methods put a value into a local variable only to return it on the next line. Examples are the cursor from the order-item query, a form field's value, and the built title-bar menu. This clutter makes the code harder to read and trips static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

In PurcharseOrderProcess, the method that builds the order-item cursor stores the result of executeQuerySql in a local named Ecursor and then returns it. That name also breaks the usual lower-camel style. The same pattern shows up in getValue in the product-info activity, which returns ViewUtil.getValueByFieldId through a temporary. It also appears in the product-list fragment, which builds a TitleBarAction into menu1 before returning it. None of these locals is read anywhere else or changed in between, so they add nothing.

I'll return each expression directly. The SQL text, its aliases (_id, Name, orderQuantity, deliveredQuantity), the orderId parameter, and the null fallback when list1 is empty all stay the same, so callers see exactly the same values. I'll keep the comments above the query. This is a pure refactor, so existing tests are enough. If a test is wanted, it would check that the cursor columns and the menu result do not change.